The day-of-month picker labels 11, 12 and 13 like 1, 2 and 3, so users see forms such as "11st", "12nd" and "13rd" instead of the regular "th" form. Separately, in the categorized icon list, icon 74 appears under both the shopping and lifestyle headings, so it shows up twice in the picker. Both lists should read correctly: proper labels for 11 to 13, and each icon under exactly one category.

getDayOfMonthList builds its 28 labels by hand. Days 11, 12 and 13 currently use R.string.day_first, day_second and day_third, and the KDoc describes that rule on purpose ("day_first for 1, 11 and 21…"). That is the classic last-digit rule without the teen exception, so in English those days probably render as "11st", "12nd" and "13rd". I'll switch those three entries to day_regular and reword the doc so it says 1 and 21, 2 and 22, 3 and 23, with 11 to 13 falling under day_regular. Writing a generic ordinal function isn't worth it. The list is fixed at 28 entries and already hardcoded, so changing three lines keeps it consistent with the rest. Days 21 to 23 still need the special forms and stay as they are.

In the categorized icon list, 74 comes right after 73 at the end of the shopping range, and again right after 70 at the start of lifestyle. The shopping sequence 61–69, 71–74 reads as intended. The lifestyle sequence 70, 74, 75… looks like a slip, so I'll remove 74 from lifestyle. A test should check that days 11–13 resolve to day_regular, that 1/21, 2/22 and 3/23 resolve to the special strings, and that no icon index appears more than once across the categorized list.